When a pack submission fails for reasons other than a lost photo, the waiting-to-submit list is not refreshed. It keeps showing stale entries until the user leaves and comes back. The list should reload after every failed submission, the same as it already does when no failure reasons are reported.

In the submit-failure handler, the code shows the failure toast and then checks `hasPhotoLost`. If there is no lost photo, it returns early. The comment above that check admits the return also skips the reload. When errors are null, the method goes straight to the reload at the end. So a non-photo failure is the one path that leaves the list stale. The same early-return pattern is probably in the sibling fragments, and they need the same fix so the flows behave alike.

I could restructure the method so every path falls through to the final reload. But the photo-lost branch does its own database work, and I'd rather not disturb it. The smallest change is to call `scheduleReload()` on the hosting `AoiCommunityPackRecordActivity` just before that early return, and update the comment to match. The cast assumes this fragment is always hosted by that activity, and that still needs a check. A test should confirm that a failure with errors but no photo-lost reason triggers exactly one reload. It should also confirm that the null-errors path still reloads as before.